The related-article list reads its sponsored label, error title, error description and retry button text from FDString as plain properties. The string accessors are becoming member functions on FDString across the app, so these call sites must follow, or the module stops compiling.

Right now RelatedArticleAdapter's bind methods assign text from FDString through plain property reads: variantSponsored in the article holder, and generalUhOh, generalSomethingWentWrong and ctaRetry in the error holder. Across the project, string lookup is being unified into member functions called on FDString. Other sections are moving the same way, from forms like variantRelatedVideo(FDString) or FDString.variantFilterBySkinType to FDString.variantRelatedVideo(). The property reads here probably no longer resolve once that happens. The fix is to call each of the four as a function on FDString.

The behaviour should stay as it is. The sponsored text is still set first in bind, the error row still ignores the Article it receives, and the retry click listener still invokes onRetryClicked. I'll grep for any other bare FDString property reads in this module so none are missed. A test should bind both holder types and check that the four text views show the expected strings.